The message composers keep their recipient views in static fields after the screen closes. That leaks the destroyed activity. Once nothing holds the views, the recipient-update paths could touch a missing view. Closed composers should let their views go, and updates should be harmless with no screen open.

Right now `MessageWriteAdvanced` stores `recipientView` statically so the static receiver and `updateRecipient` can reach the latest instance. `onDestroy` only unregisters `recipientReceiver` and never clears that field. A destroyed activity therefore stays reachable through its TextView. The fix is to null the field in `onDestroy`. I only do that when it still points at this screen's `et_recipient` view. A newer instance may already have replaced it in `onCreate`, and clearing that one would break the live screen. Because the field can now be null, `updateRecipient` must return early when `recipientView` is null. It should do that after refreshing `recipientNumber` from `messagePrefs`, so the number still tracks the prefs.

The simple composer needs the same treatment for its static buttons and layout. Its `loadPredefinedMessages` should read prefs through the context and not through a static that may never have been set. A test should destroy each composer and check that the static views are null afterwards. It should also check that choosing a recipient in the advanced composer still updates `et_recipient` when the simple composer has never been opened.